The image info carried by model resources and barcode scan results is typed as ModelSpec, and its encoder reads getSource and getVersion as the image format and original image size. The image info should be its own type with image-format and original-size fields. That way the logged imageFormat and originalImageSize come from fields that mean those things.

Today ModelResourcesBuilder keeps a ModelSpec in imageInfo. Its static getImageInfo and its chained setImageInfo both pass that ModelSpec along, and ModelResources and BarcodeScanResult hold it the same way. ImageInfoEncoder casts to ModelSpec and writes getSource as imageFormat and getVersion as originalImageSize. That reuses a model-spec shape for image data, so the names mislead. Anyone building image info has to fill fields named for something else. I'll introduce a dedicated ImageInfo, with an imageFormat of type ImageFormatType and an Integer originalImageSize, built through ImageInfoBuilder. I'll retype the field, accessor and setter here and leave the builder's behaviour as it is: unset fields stay null, and a repeated setter keeps the last value.

The same retyping has to happen in ModelResources, BarcodeScanResult, ImageInfoEncoder and the registration in EncoderConfig, or the encoder never matches. Every caller that now passes a ModelSpec to setImageInfo still needs a look. A test should check that setImageInfo followed by build returns the same ImageInfo through getImageInfo. It should also check that encoding writes the format and size to tags 1 and 2, with nulls for the other two.